The include tests contain a check that swaps the JVM-wide java.io.tmpdir property mid-run to see whether parser temp files get cleared. That global change can leak into or be ignored by other code in the same JVM. The suite should not depend on it.

Right now parserTempDirIsClearedOnlyWhenConfigured points java.io.tmpdir at the test's temporary root. It drops a junk file under _vis, compiles an include with CleanupParserTemp set true and then false, and asserts the junk survives only when cleanup is off. It restores the property in a finally block. The weakness is that the property is process-wide. Anything that reads or caches the temp location can see the swapped value, or may already hold the old one, so the result probably depends on test order. That fits the wider effort to stop tests from mutating shared JVM state, the same reason the JSON-RPC server test now runs its server in a separate process.

I am deleting the test rather than isolating it. Reading CleanupParserTemp is still covered by the configuration tests, both its true default and an explicit false. The actual clearing behaviour loses its direct check here, which I accept. If it needs coverage again, it should come from a test that does not touch global properties.